The analytics facade in com.bumptech.glide has single-letter names: the class is d and its event methods are h0, Z, L, r, W and so on. Call sites cannot be read or checked against the category they log to. Give the facade and its methods descriptive names, with every event name and category left as it is.

In TrialPurchaseClickListener, the purchase tap logs two events through com.bumptech.glide.d.h0. The first is "上新_" + str + "试用_内购" + id, where str is "" when hasTrial is true and "无" otherwise. The second is the same string with gaTrialText and an underscore in front. Nothing at the call site says which category h0 writes under. The facade's javadoc ("试用_内购") is the only place that says so.

I am renaming the class to Analytics and h0 to logTrialPay. Every other method and field gets the same treatment: Z becomes logSlide, L becomes logPreview, W becomes logSetting, r becomes logProject, the static fields get readable names, and so on. Renaming the methods in place is better than adding delegating wrappers, because wrappers would leave two names for each event. Every caller has to move at the same time, including CameraUpdateDialogClickListener and the Kotlin slide and frame code. Callers of methods I haven't listed probably exist too, such as H and y, and each one needs checking. The event strings and the order of the two calls must stay byte-identical. A test should check that both the trial and no-trial purchase taps still send exactly those two names, in the same category.